The analytics code keeps the previous tracked page name in a shared app-state field called `uccCode`, even though it holds page names such as "app:BE:notification" and not a UCC code. That misleads readers and risks misuse. The field should have a name that says what it holds.

In STPAmountFragment, as in SignupFragment, NotificationFragment, STPPlanFragment, BankDetailFragment, OTPMonthlyOptFragment and SchemeFrequencyFragment, the page reads `AppState.getInstance().uccCode` into "app.prevpagename". It then sends the event and writes its own page name back into that field, so the next screen reports it as its predecessor. The only problem is the name. It suggests a customer code, and some comments explain the field as "the previous page comes from uccCode", which shows the name needs explaining. I'll rename it to `prevPageName` on AppState and update every read, write and comment that mentions it. I won't add a new field, because that would leave the old one behind and let screens drift out of sync.

This is a pure rename, so the read-then-overwrite order in each screen must stay as it is. I still need to check that nothing uses `uccCode` for a real UCC value. ARNFragment stores ":BE:loginpage", which has no "app" prefix. I'll keep that value unchanged here. A test should check that each screen's reported prevpagename equals the page name the previous screen stored.